Several API-level checks in the skin-type diagnosis result screen compare Build.VERSION.SDK_INT against the bare number 24, with nothing in the code saying what that number means. These checks should name the Android release they refer to, so readers don't have to remember what 24 means. Behavior must stay exactly the same.

In DiagnosisResultActivitySkinType there are two places that turn HTML into text: the check_subindicate text and the summary title in diag_card_title. Each one tests `Build.VERSION.SDK_INT >= 24` to choose between `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` with SPANNABLE and the older single-argument `fromHtml`. The number 24 is only there because the flags overload exists from that API level on. Written as a bare literal, it says nothing about that link and is easy to get wrong when copying it elsewhere. I'm replacing it with `Build.VERSION_CODES.N`, which is 24, so the threshold stays the same. I also keep the `>=` comparison as it is, so both branches run on exactly the same devices as before.

I'm deliberately not adding a shared helper such as a compat `fromHtml` wrapper. That would change the call structure, and this is meant as a purely readable rename. The same cleanup applies to other screens, which use the same literal in fragments, in progress-bar callbacks, and in the `< 23` window-flag checks (those become `VERSION_CODES.M`). There is nothing new for a test to pin down. Rendering on API 23 versus 24 devices should look the same as it does now.